The phone number validator calls PhoneNumberUtil and the parsed number through short, unclear names (V, H, c(), f()) rather than the library's readable API. That makes the comparison and validity checks hard to read, review or trust. It should use the library's plain names for parsing, validity, country code and national number, with the same results as today.

The object does two things with libphonenumber. The comparison path parses both inputs with a null region, formats each to E164 and compares them, with any failure turned into false by runCatching. The validity path parses the input, requires the raw length to be greater than MIN_PHONE_LENGTH (the comment says 10 or more characters pass and 9 fail), asks the library whether the number is valid, and passes the country code and national number as strings to the core PhoneNumberValidator.isValidMobileNumber. The calls go through names like V, H, c() and f(), and it is unclear what these are. The library's own parse, isValidNumber, countryCode and nationalNumber say exactly what is meant.

I will swap only those calls and leave the control flow alone. The length check, the catch that handles only NumberParseException, the runCatching fallback and the null region all stay, so a number without a leading "+" still fails to parse. Callers in other screens are moving to this validator, so its results must not change. Tests should cover: two spellings of one number comparing equal; unparseable input returning false in both paths; 9 versus 10 characters at the length boundary; and an invalid but parseable number being rejected.